When a user app is uninstalled after the user-apps list has loaded, pressing "disable all" and confirming does not finish cleanly. It should show a notice with an OK button about the missing package and still stop the remaining apps at boot, with the usual "All user apps are stopped at boot" toast. Regression tests should pin this down, plus a kill-list lookup on a fresh database.

In TestFragment, the per-app reset (resetApp1) first calls getApplicationInfo. When it hits NameNotFoundException, it builds and shows an AlertDialog directly. resetApp1 runs on MyTask's background thread, so that dialog is created off the UI thread, which probably fails or crashes the batch partway. I'll wrap the notice in getActivity().runOnUiThread rather than drop it, so the user still learns a package vanished and the loop goes on to the next app. The refresh is also broken in both fragments: it calls notifyDataSetChanged on a freshly constructed FragmentAdapter, so the visible list is never told anything. It should cast and notify listViewuser's or listViewsystem's real adapter. While I'm here, getAppInfo in both fragments should return early on a missing package instead of showing a dialog with null fields. The SystemFragment images array should match its two titles, since the loop runs titles.length times.

In AppTabsTest I'll remove the weather Boot receiver and package, click btnuser_disall, and confirm. Then I'll wait for the toast and assert its text, the kill list, and a showing notice whose positive button reads "OK". A second test builds a ManagerDBUtil for one package on a fresh BootList activity with a null second argument. It checks that the cursor is empty and that close works.